Search-result row taps are each handled by BRVAH's OnItemChildClickListener directly, so every handler depends on that library's callback shape and argument order. We want row taps routed through the app's own click listener type, with the position first, then the view, then the adapter.

Today CircleCropTransform implements BRVAH's OnItemChildClickListener. In onItemChildClick(adapter, view, i) it takes the ContentHelper at position i from the adapter's data and opens its data field through WebViewActivity.open with the fragment's context. Other fragments, including SearchFragment and NiceStoryFragment, are moving their row handlers to app.listener.OnItemClickListener. That interface uses onItemClick(position, view, adapter), so this class should move too and keep one contract across the project. I switch the implemented interface and rename the method. The behaviour stays the same: the same cast, the same lookup and the same open call. Because the arguments are reordered, I have to keep i as the index and not mix it up with the adapter.

The new interface probably extends OnItemChildClickListener with a default bridge, the way ItemClickListener does. I still need to check that, since wherever this object goes to setOnItemChildClickListener it must still be accepted. The cast to ContentHelper still assumes every row holds one. A test should tap a row and confirm that the WebView opens with that row's link.